RxBus channels are keyed by bare integers such as 19, 4, 2 and 22, repeated across fragments and web-view activities. A reader cannot tell what a number means, and a mistyped number silently breaks the link between a poster and its subscriber. Each channel should be named once and referenced by that name everywhere.

Today DiscoverFragment subscribes with toObservable(19, Integer.class) and then switches tabs on the payload, 0 for alumni and 1 for articles. BaseWebViewActivity posts 19 with 0 or 1 after opening MainActivity, and CirclesFragment2 listens on the same 19. Nothing ties these literals together except that they happen to match. The same holds for 4 (dynamic and follow updates), 2 (user info reload) and 22 (answer success). That is why comments like "Event 19 brings the pager back" exist at all.

I'll put shared constants in the rxbus package and replace every literal, in posters and subscribers alike. That is better than per-class local constants, which would only move the duplication. The values must stay the same so routing does not change. Any literal I miss keeps working but stays unnamed, so I still need to search the whole project for post( and toObservable( calls with numeric keys. A check worth adding is that a post on the jump channel with 0 or 1 still reaches DiscoverFragment's switch.